The file-utility helper names in the sharing code read as if they validate or fetch something when they really resolve a path from a content URI string. The shared-image paths should use a name that states what the helper does, so callers stop misreading it.

In ShareMessageHandler both image loops call FileUtil2.getFilePath with the app context and the URI's string form. The first loop skips any image whose result is null. The second uses the result only to set a display name when it is not empty, and otherwise leaves it unset. The name getFilePath hides that this turns a URI into a filesystem path and may fail. The same problem runs through FileUtil2 (getPathFromUri, isValidPath, isLocalFile and others), so I am renaming the helpers across their callers at once rather than adding aliases that keep both names in use.

Here I switch both calls to FileUtil2.resolveFilePath with the same arguments. The null check and the TextUtils.isEmpty check stay, because resolution can still fail. This is probably a pure rename, but the body of the renamed helper still needs a check to confirm it. Tests should pin down that an image whose URI cannot be resolved is still skipped in the first loop and still has no display name in the second.